Alert rescheduling still logs through the old `LoggerProxy`. Because it goes through a nullable delegate, the `[rescheduleAlerts]` debug message is dropped silently whenever no delegate is installed. Move this logging onto the app's common logging facade, as the rest of the alert code is doing, so these messages reliably appear.

In the `KIND_DELEGATE_RESCHEDULE` branch of `DispatchSupplier`, the target is cast to `NuguAlertDelegate`. The branch then calls `LoggerProxy.delegate?.debug("NuguAlertDelegate", "[rescheduleAlerts]", null)` before building the completable. The safe call means nothing is logged when `LoggerProxy.delegate` is null. The sibling alert classes are moving to `app.logging.Logger`, so this class should too. I considered keeping `LoggerProxy` and making sure its delegate is always set, but that would leave this class on a different path from everything around it. Instead I'll swap the import for `app.logging.Logger` and call `Logger.shared.d`, the same form `DispatchRunnable` uses for its delegate-completion log.

The tag, the message text and the null throwable stay the same, so log filters keyed on "NuguAlertDelegate" keep working. I still need to confirm that nothing else in this file uses `LoggerProxy`, so dropping its import doesn't break compilation. A test should drive the reschedule kind and check that one debug entry with that tag and message is emitted.